The image viewer item binding still uses a project-local view-lookup helper, `ViewFinder.findChildViewById`, to find its child views. Other generated-style binding classes in the app are moving to the standard androidx ViewBinding lookup. This one should do the same, so that all bindings rely on one shared, library-provided mechanism instead of scattered local helpers. The binding's behaviour when a view is missing should not change.

ImageViewerItemBinding's bind method looks up default_img, error_image, error_msg_text and frame_layout through `ViewFinder.findChildViewById` inside a labelled `missingId` block. Each lookup first stores the id, and a null result breaks out so the error path can report that id. The binding is built only when all four views exist, with the root cast to LinearLayout. The other bindings being updated alongside it (CollectionEditItemBinding, HandsupViewBinding, ReverseLayoutBinding, SectionItemViewBinding) switch from `ViewFinder` helpers and an unclearly named `g80.a` to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here so the project depends on the library's lookup and not a local copy.

This is a straight replacement plus the `ViewBindings` import. `findChildViewById` is generic, so the typed assignments still compile without casts. The id order, the null checks and the `break missingId` flow stay the same, so the reported missing id is unchanged. I should still check whether `ViewFinder` is used anywhere else before anyone removes it. A test should inflate the layout and check that all four fields are bound. It should also check that removing one child still gives the "Missing required view" error naming that id, assuming the unchanged error path below keeps building that message.